On the phone-input screen, checking a number that has no account goes wrong in both older flows, quick login (title 3) and password retrieval (title 1). The account-existence reply for an unknown number carries no customer-unite data, and the screen fails on it. The user is then handled as if a network error happened instead of being told the number is not registered. Quick login should do nothing visible: no toast and no new screen. Password retrieval should show the "user not registered" message in the error text, with no toast and no navigation.

In InputPhoneActivity, both handleResponse callbacks for the customer/unite/exist check do the same thing before they look at the status. They take the response data, call getCustomerUnite() on it and read getCustomerId() from the result. Only after that do they branch on getResponseStatus(). When the number is unknown, the backend probably returns a failed status with no customer-unite bean, so the dereference throws. The existing comment says as much: a reply without that data throws even when the account does not exist. The failure probably ends up in the request's error path, which the user sees as a network error rather than the not-registered branch.

The fix is to move the bean lookup and the customerId assignment inside the success branch in both callbacks. The bean is only needed there, because customerId goes into the bundle for the next screen. I could add a null check around the lookup instead, but that leaves customerId being set from a reply that has just said the account does not exist, which makes no sense. I still need to check that nothing outside the success branch reads customerId after this callback. I also need to check how the error path shows a toast, so the tests can assert on it.

The tests in LoginJobTest build the activity with a title extra and enter a number that has no account. They wait past the 800 ms isFastClick guard, tap btn_next, and wait until the exist request reaches TestBackend. For title 3 they assert that no toast is shown and no activity is started. For title 1 they wait until tv_error_message shows login_user_not_register, then assert no toast and no navigation. That pins down both the crash and the correct not-registered outcome.